The dialog binding's inflate method calls ViewDataBinding through unclear short names (a method `l` and a component `l.l.g.b`), so it is hard to read and out of step with the other binding classes. It should use the standard data-binding inflation and default-component APIs, with unchanged behaviour.

Right now DialogVerificationTaskCompletedBinding.inflate calls ViewDataBinding.l with the layout inflater, R.layout.dialog_verification_task_completed, a null root, attachToRoot false, and a binding component taken from l.l.g.b. Neither name says what it does. The other binding classes (HelpDialogBinding, CarouselItemBinding, FeedbackDialogBinding and the rest) are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() in the same argument slot. This class should match them.

I'm switching to inflateInternal and importing androidx.databinding.DataBindingUtil. The layout, the null root and attachToRoot false all stay as they are. The cast to DialogVerificationTaskCompletedBinding also stays, and its comment about ClassCastException still holds. I could keep l.l.g.b and only rename the method, but that would leave one unclear name behind. It would also break the pattern the sibling bindings now follow. The main risk is that getDefaultComponent() must return the same component l.l.g.b did, so that part probably still needs a look. A test could inflate the dialog and check that the cast succeeds.